The pinned-message notification in the chat notification popup exposes its underlying data (the pinned message and who pinned it) through a very generic accessor name. Across the codebase, similarly named data accessors mean different things on different classes, which makes call sites hard to read and easy to confuse. The wanted outcome is for that notification to expose its payload under a clearer, more specific accessor, and for the popup's features to keep working exactly as now: opening, deleting, acting on, scrolling to, locating and checking ownership of pinned messages.

Today the popup reaches into a MsgToTopChatNotification through getData() whenever it needs the pinned message or its pin metadata. It does this in many places. The click handler picks between sending "delOnlySelf" and opening showDialog with the message info. The action handler passes the message info to performAction on the RecMsgViewModel and then to applyAction on success. The item click scrolls the chat adapter to the message's msgId. The position lookup compares msgId against a target id. isTopMsgOwnedByMe reads getTopMsgInfo().getTopUserId(). The list scan finds the matching entry and asks Me whether the pinning user is the current user.

The need comes from the notification class. Its payload accessor is being given a more specific name, getBean, so every call site here has to follow. If it doesn't, this file won't compile. The same cleanup is probably going on elsewhere. A dialog now reads its list through getData(), and the network response exposes raw bytes through getBytes(). Leaving "getData" on the notification would keep one more meaning on an already overloaded name.

I could keep getData() as a deprecated alias that delegates to the new accessor, which would make this file unnecessary to touch. I'd rather not. The alias keeps the ambiguity the rename is meant to remove, and since the dialog side is taking over the getData name, an alias on the notification could mislead readers about which class they are dealing with. Updating the callers directly is mechanical and keeps one name per concept. I still need to check whether IChatNotification or a base class declares the old accessor for other notification types. If it does, those implementations and their callers need the same treatment.

Behaviour must not shift. The chain after the accessor stays the same in every place: getMsgInfo(), getTopMsgInfo().getTopUserId() and msgId. isTopMsgOwnedByMe still returns false for an empty pinning-user id. The ownership scan still takes the first entry whose msgId matches and ignores later duplicates. The msgId equality checks keep their current null behaviour: targetId.equals(...) in the position lookup and recMessageItem.msgId.equals(...) in the scan. I am only renaming and leave that as it is.

A test should pin down that the popup behaves the same after the rename. Tapping a pinned message scrolls to its msgId. The position lookup returns the right index for a given msgId. A notification with an empty pinning-user id is not treated as owned by me, while a matching id is. The action path invokes performAction and then applyAction with the same RecMessageItem. A build of the whole project also needs to confirm that no caller still uses the old accessor on this notification type.